The 1x1 home-screen widget does its full refresh, including the network fetch, on the main thread after its background task finishes. The background step itself does nothing. This can freeze the launcher or trip strict-mode and network-on-main-thread errors. Also, when updating a widget fails, the widget stays stuck on "Loading..." and the user cannot recover it. The refresh should run off the main thread, and a failed widget should stay tappable so the user can retry.

Right now RefreshTask's loadData returns an empty string and does no work. onPreExecute shows "Loading..." on every widget, and onRefreshComplete, which calls super.onPostExecute, calls refreshAllWidgets on the main thread. The class comment says this plainly. The network fetch is therefore blocking the UI. The fix is to move the refreshAllWidgets call into loadData, so that it runs on the background step, and to leave onRefreshComplete with only the super call. I'll update the comment to match. The context comes from the task's own context field, as it did before. I should check that updateWidget and refreshAllWidgets touch nothing tied to the UI thread. AppWidgetManager.updateAppWidget is fine off the main thread, but any Toast or View work is probably not.

The per-widget catch block now only prints the stack trace. That leaves the widget showing "Loading..." for good. In the catch, I'll build a fresh RemoteViews from widgetsizelarge11x and attach a broadcast PendingIntent to mainLayout. The intent targets WidgetProvider1x1 with action "UPDATE_ACTION" and uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Then I push it with updateAppWidget. I need to confirm that onReceive handles "UPDATE_ACTION". Request code 0 means all widgets share one PendingIntent, which is fine because the retry refreshes them all. Tests should check that refreshAllWidgets no longer runs on the main thread, and that a thrown exception leaves the widget with a click intent carrying that action.